The dialog show listener starts its shadow-visibility and click-handling coroutines by taking a coroutine scope from an opaque helper, `h1_2.k(...)`, on the lifecycle package. Nobody reading the call can tell which scope it returns or how long the jobs live. The same unclear helper, in both its `k` and `m` forms, appears in fragments, view utilities and animation listeners. We want every one of these launches to say plainly that it runs in the owner's lifecycle scope, or in a view model's scope. That makes job lifetimes easy to audit, and it lets the unclear import go.

Three branches of the show listener behave alike once the dialog is a ContainerDialog. Each calls `setCanceledOnTouchOutside(false)` and then launches a job with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The jobs are `ClickListener`, `ShowShadowIfNeededJob` and `ShadowVisibilityCheck`, and each takes its scope from `h1_2.k(owner)`. Here the owner is the checked listener, the low-stock dialog or the item-reason dialog. The name `h1_2.k` says nothing about what it does. Elsewhere the same call is made on an activity, a fragment and a view lifecycle owner, and the comments there describe the work as tied to that owner's lifecycle. So `k` is probably the lifecycle-scope accessor, and `m`, which is called on view models, is probably the view-model-scope accessor. I plan to swap these calls for `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. That keeps the scope the same while naming it.

I write the fully qualified name at each call site instead of adding a new import. That keeps the change small, and it stays consistent with the other files. This file no longer uses `h1_2` at all, so its import goes. The `ViewUtils` file can drop it for the same reason, though it keeps its other lifecycle imports. Before I call this a rename and nothing more, I still need to check that `k` really returns the owner's `lifecycleScope`, and not some differently scoped instance. If it did not, cancellation would move from one point to another, for example on dialog dismiss or on view destruction.

Everything else stays as it is: the order of the outside-touch lock and the launch, the contexts (main or IO where they are passed), and the `ordinal()` switch in the graph fragment. A test should show that each job is cancelled when its owner's lifecycle reaches destroyed. For the view-model call sites, a test should show the job is cancelled when the model is cleared.